ResourceFetcher currently depends on the ResourceOpener interface nested inside Glide's DirectResourceLoader. That ties our fetcher to a Glide model class that may change or disappear between versions. The fetcher should work with an opener abstraction of our own, so it no longer depends on that Glide internal.

Right now ResourceFetcher imports com.bumptech.glide.load.model.DirectResourceLoader only so it can type its public final loader field and its constructor parameter as DirectResourceLoader.ResourceOpener. The fetcher's own logic only needs something that opens a resource for a theme, a Resources instance and a resId. It does not need the loader class itself. Depending on a nested type of Glide's loader means a Glide upgrade that moves or hides that interface would break this class. I'm switching both the field and the constructor to a ResourceOpener type that sits beside the fetcher in the same package, which lets me drop the import. I'm choosing that over keeping the Glide type behind a wrapper, because the fetcher shouldn't have to know Glide's loader at all.

Because the field is public and the constructor signature changes, every caller that builds a ResourceFetcher has to pass the new opener type. That probably means the model loader and any opener implementations, and each of them still needs a look. The method set of the new interface has to cover whatever the fetcher calls on loader, for example opening the resource and reporting the data class. A test should build a ResourceFetcher with a stub opener and check that loadData passes the opened data to the callback, and that cleanup closes it.